On the loan history screen, the load-more spinner at the bottom of the list is stopped differently from the pull-to-refresh header. Load-more does not report success, and the code uses an unclear `nccak` call. Both indicators should stop the same way whenever a result comes back, so the footer never stays stuck or looks like it failed after paging.

In `LoanHistoryListUpdater`, every branch of the `when` ends the header with `finishRefresh(100, true, false)`. Every branch then ends the footer with `nccak(100, false)`. The name is unclear, and the arguments do not match the refresh call. The comment says every branch ends both states, so an unknown type never leaves an indicator running. I want each branch to use the clearly named `finishLoadMore` with the same delay, success flag and no-more-data flag as the refresh call. That way the two indicators behave alike. The no-data layout logic and the adapter `addAll` stay unchanged.

The activity is being changed alongside this. Its binding, adapter and viewModel become visible to this class. Refresh and load-more are routed through `LoanHistoryRefreshListener`, and the `settledOrders` observer calls `LoanHistoryListUpdater(this, 2)(null)`. So the fallback branch has to stop both indicators properly. A test should check that for each type, including an unrecognised one, both refresh and load-more finish with a 100 delay and success true. It should also check that the empty state appears when the list is null or empty.